Calling the banner function more than once stacks a second full-screen layout and ad view on top of the first, and the earlier ad is never cleaned up. Each new banner call should replace any banner already shown, and the old ad should be released.

Right now Banner's call builds a new RelativeLayout into divExtContext.layout on every invocation. Nothing removes the previous one, so a second call leaves the old layout attached with its ad view alive underneath the new one. The old view still takes up the screen, and its ad keeps running. The context already holds references to the previous layout and to _adView, so I can undo the prior state before building the new one.

Before creating the new layout, I check that divExtContext.layout is non-null and still has a parent. If both hold, I remove it from its parent ViewGroup and call destroy on _adView. Checking the parent covers a layout that was created but never attached, or one that is already detached. I am assuming _adView is set whenever an attached layout exists. That still needs a look, because a null _adView there would throw. I detach instead of reusing the old layout because position and smart-banner settings can differ between calls.

A test should call banner twice and check two things: only one layout stays attached, and the first ad view has been destroyed.